The claim summary screen has fallen out of step with the rest of the invoice feature. It still refers to helper classes, dialog builder calls and summary-item fields under names that no longer exist, so it does not build. It also creates its own copy of the shared invoice view model, so it does not see the state that the add-invoice and invoice-list screens work with. Its "no invoices" warning is always hidden, even when there are no invoices. The screen should build against the current code, share the activity's invoice state, and show the warning when the list is empty.

Today `ClaimSummaryFragment` gets its view model by calling the `SharedInvoiceViewModel` constructor with `requireActivity()`. That gives the fragment a private instance outside the activity's view-model store. Any state the add-invoice or list screens hold in memory is invisible here. `AddInvoiceFragment` already uses `ViewModelProvider(requireActivity())[SharedInvoiceViewModel::class.java]`, so I'll use the same pattern to get the activity-scoped instance. That is better than passing state in through arguments or a second loader, because the other invoice screens already rely on this sharing.

Startup order also needs fixing. `onViewCreated` currently calls `loadInvoices` and only afterwards reads the traveller details from preferences through `getTravelerDetailsFromPreferences`. The new list screen calls `initPreferences(requireContext())` first and `loadInvoices(requireContext())` second. I'll do the same here, so preferences are set up before invoices are loaded and the old getter is no longer called. That getter probably no longer exists on the view model, which I still need to check.

Most of the remaining edits are about matching current names. Several imports point at packages that have since moved. The bottom-sheet dialog and the accessibility and compat helpers now come from the material and androidx classes under aliases, which keeps the call sites unchanged. Three more move as well: the dialog builder to `a5`, the fragment contract to `base`, and the no-op listener to `dialogs`. Serialization now lives in `json` and the ABN header item in `summaryitems`. The header item holds its totals in `summary`, not `tripSegment`, so both the eligibility loop and the totals loop have to read `summary.estimatedRefund` and `summary.totalSpent`. The builder's final call is `create()`, not `build()`, in both warning dialogs, and those dialogs should otherwise stay as they are. The bullet-point `findViewById` gets a non-null assertion so that `textField.text` compiles against a nullable return.

In the totals loop, I'll stop comparing `it.type() == -1` and then casting. A smart-cast `is AbnHeaderItem` check is better, because it binds the filter to the class that actually has `summary` and cannot throw a cast exception if some other item type also reports -1. The comment saying that only the ABN headers carry the totals stays accurate. The eligibility loop still uses its try/cast, and I'll leave that as it is. Its threshold is unchanged: a segment counts as eligible when `estimatedRefund >= 27.00`, so exactly 27.00 passes.

The behaviour change the user will see is `warningNoInvoicesLayout`. It is currently hard-set to `GONE`. It should be `VISIBLE` when `viewModel.invoices` is empty and `GONE` otherwise. This has to run after `loadInvoices`, which it already does. Because the view model is now shared, an invoice list left empty in memory by another screen will show the warning here too, and that is the intended result.

Tests should cover the following:
- The fragment and the other invoice fragments in the same activity receive the same `SharedInvoiceViewModel` instance.
- The warning is visible with zero invoices and hidden with at least one.
- Totals add up only header items, ignoring plain invoice rows.
- The eligibility check treats a refund of exactly 27.00 as eligible and anything just below it as ineligible.